Several custom views look up dimensions through separate wrapper classes such as DimenRes and DimenIds, which are spread across different packages, instead of the module's own generated R.dimen. That indirection is inconsistent and fragile. Dimension lookups everywhere should go directly through R.dimen, so these holder classes can stop being a dependency.

TabIndicator reads its indicator size with res.getDimensionPixelSize(DimenRes.new_indicator_tab_size). DimenRes is imported from app.resources3. The value becomes both sides of a PaintDrawable, and half of it becomes the corner radius. The lookup works, but it goes through a holder class, and other views do the same thing through differently named holders: DimenRes in app.solvera, and DimenIds in app.patternlib.resources. Every one of these has to mirror the real resource ids, so they can drift apart. Referencing R.dimen.new_indicator_tab_size directly removes that layer, and the DimenRes import goes away.

The behaviour should stay the same, as long as the R class that resolves in this package really defines new_indicator_tab_size. I still need to check that, since R is not imported explicitly and has to come from the file's own package. The other files get the same change: WeightedButtons, Avatar, both Divider classes, CareTextInput, FlowLayout, and CustomCalendarView. A build is the main check here. A simple test could also assert that the computed indicator intrinsic size equals the resource value.